The app's network calls go through an oddly named `HttpUtils_2` class instead of the library's standard `HttpUtils` client. Every caller should use the standard xUtils HTTP client consistently. Existing requests, including news loading, downloads, approvals, task updates and version checks, should keep working as before.

NewsActivity builds a `RequestParams` with category_id, page_index and page_size. It then creates an `HttpUtils_2` with the no-argument constructor and sends a GET to the "newsInfo" URL. The `_2` class name is unclear and shows up across the codebase. `SysUtil.getHttpUtils()` returns it, `ToolUtils.getHttpUtils()` returns it, and several activities and helpers construct it directly, some with a timeout argument (10*1000, 60000). I want all of them on `com.lidroid.xutils.HttpUtils`.

The way to do that is to rename the type at every import, declaration and construction site and keep the constructor arguments unchanged. A wrapper or alias would only keep the confusion around. The two `getHttpUtils()` return types have to change at the same time as their callers, or the assignments won't compile.

I still need to check that `HttpUtils` offers the same constructors and methods the callers use: `send` with and without params, `configHttpCacheSize`, and the timeout constructor. Afterwards, a build should show that no `HttpUtils_2` reference is left. A smoke test of the news list paging and one timeout-configured request should confirm behaviour is unchanged.